The calibration screen's sensor code is hard to read. The field named as if it held a gravity sensor actually holds the default accelerometer. The local that holds the main compass activity is called `tmp`. Sensor registration passes a bare `2` as the rate, with a comment explaining that it means the UI delay. Anyone maintaining this has to decode these details before trusting the code. The code should say what it means directly, and runtime behaviour should stay exactly as it is. This fits the naming cleanup already going on in the location and game classes.

In onCreate, the calibration activity fetches the main activity from the application object into a local called `tmp`. If that local is not null, it copies the magnetic-field, accelerometer and gyroscope accuracy values and the gyro-found value from it. It then calls ShowSensorAccuracyValue, clears the sub-activity launch flag and reads the flash max level. After that it looks up the magnetic sensor, plus a sensor of type TYPE_ACCELEROMETER that is stored in `m_gravitySensor`. That field name is misleading, because Android has a separate gravity sensor type, and a reader could easily assume the code uses it. Later, when the sensors are off, both are registered with the literal rate 2, with a comment saying it equals SensorManager.SENSOR_DELAY_UI.

What I need here is clarity, not a behaviour fix. I'm renaming the field to `m_accelSensor` so it matches the sensor type it holds and sits alongside `m_accel_accuracy_value`. I'm renaming `tmp` to `compass_acti` so the null check and the getter calls read naturally. I'm also replacing the 2 with SensorManager.SENSOR_DELAY_UI, which makes the comment unnecessary, so it goes. I'm not switching to TYPE_GRAVITY to match the old name. That would change what the screen measures and could return null on devices without that sensor. Renaming the field is the honest fix.

The edge cases stay as they are. If the main activity is null, the accuracy values stay at 0 and the block is skipped, exactly as the comment above it describes. The m_sensor_on guard still stops double registration. Since the constant equals 2, the delivery rate does not change. Every use of the renamed field has to follow the rename. Probably the unregister path and onSensorChanged need a look for references to `m_gravitySensor` or comparisons against it, so nothing still points at the old name. In the other classes, casts on GetActivity are being dropped, which suggests it now returns CompassActi directly. Here the assignment already works without a cast.

There is no new behaviour for a test to check. A useful check is that, with the calibration screen open, both sensors register at the UI rate and the accuracy display still fills in from the main activity. With no main activity present, the screen should still open and show the zero accuracy values.